In the reward-verified handler of StandardLandscapeRewardListener, the local variables that feed the reward report are named after the helpers that fill them: a package name, permission info and an action type. In the report, though, those values fill the message, reward name and reward amount. Anyone reading or changing the handler has to work out which value lands in which report field, which makes mistakes easy. The locals and the comment should describe what each value means in the report. Behaviour must stay exactly the same.

Today onRewardVerified steps through a state loop. In its branches it fills packageName from AppPackageExtractor.getPackageName, permissionInfo from PermissionHelper.getPermissionInfo(request), and actionType from ActionNameResolver.getActionType(request). The default branch then passes them to ApkUrlInfoAccessor.sendReport as callback, true, actionType, permissionInfo, 0, packageName. The names tell where each value comes from, not what it is in the report. So the opening comment about values that are never set ("null strings, action type 0") says little about what the report actually gets.

I am renaming the locals by their role in the report: message, rewardName and rewardAmount. I am also changing the comment to say "reward amount 0". I am leaving the helper methods alone. Renaming getPermissionInfo, getActionType or getPackageName would probably touch other callers and widen the change, and the problem is only how this handler reads. The argument order to sendReport, the literal true and 0, the state strings and every branch stay as they are. The defaults stay too: null strings, 0 for the amount, and a null callback when the gate fails.

Nothing else needs to change, since the variables are local. A test should confirm the report is unchanged. It should check that sendReport gets the resolved action type in the third slot, the permission info in the fourth and the package name in the last. It should also cover the defaults when a branch is skipped, so a later edit cannot quietly swap positions.